Every time the chat screen's view is recreated, for example after a rotation or when coming back from the back stack, a new ChatFragment gets added on top of any existing one. The chats stack up and get duplicated. The screen should always hold exactly one embedded chat.

Right now createView in ChatFragmentNew inflates FrChatNewBinding and unconditionally commits a transaction that adds ChatFragment.newInstance(0) into R.id.fragmentContainer. The childFragmentManager outlives the view, and after process or configuration restore it re-attaches the children it saved. So each new view adds another instance: the restored child plus a fresh one, or one more per back-stack return. The comment above the method even states the "each view creation adds" behaviour, so I'll update it as well.

The simplest guard is to look up findFragmentById(R.id.fragmentContainer) and add only when it returns null. The call to g_2.o0 stays where it is, unconditional. I prefer this to checking savedInstanceState, because that isn't passed into createView and it wouldn't cover view recreation without a saved state. A test should recreate the view or rotate, then assert that the container holds exactly one ChatFragment.